Two static helpers on the Income and Outcome models are misleadingly named. `Income.setIdIncome(String, String)` and `Outcome.setDefaultId(long, String)` both only build and return an id string such as "user1_pemasukan_42" or "user1_pengeluaran_…". Neither sets anything. `Income.setIdIncome` also shares its name with the instance setter that stores the id, so calls read like `setIdIncome(setIdIncome(...))`. Its Javadoc even warns "despite the name". The helpers should have names that say they build an id. Their behaviour and the id format must stay the same, and every caller in the app and the tests should use the new names.

Right now `Income.setIdIncome(String id, String username)` returns username + "_pemasukan_" + id. `Outcome.setDefaultId(long inputTime, String username)` returns username + "_pengeluaran_" + inputTime. Both are pure static builders, but their names follow the setter pattern. For Income this is worse, because the static overload has the same name as the instance setter `setIdIncome` used in the fluent chains. A call like `.setIdIncome(Income.setIdIncome(...))` hides which one builds and which one stores. The Javadoc admits "this overload sets nothing", which is a sign the name is wrong. I'll rename them to `buildIdIncome` and `buildDefaultId`.

I could keep the old names as deprecated delegates, but that keeps the confusing overload alive. These look like internal helpers, so a clean rename is simpler. The bodies stay exactly as they are, so existing stored ids keep their format and nothing needs migrating. The Outcome comment says two entries by one user in the same millisecond get the same id. That comment stays as it is, because this change is only about names. The Income Javadoc should lose the "despite the name" wording once the name fits.

The callers that need updating are `IncomeActivity`, where the id is fixed from the input date when the record is created, and `OutcomeActivity`. On the test side there are `SavedPhotosTest`, `RecordMoneyTest` and several places in `SeeDataTest`: the seeding loop for 'I' and 'O' rows, the 25 "Kopi" outcomes, and the income whose title contains quotes and a comma, used for the export. After the edits I'll search for any remaining static uses of the old names. Those would stop compiling. No new test is strictly needed. The existing tests that insert records and then look them up by id, such as the `tbl_dompet` lookup on `getIdIncome()` in `RecordMoneyTest`, do not pin down that the id format is unchanged, since they look up the id the builder itself produced.